The translations API factory is written against short, unclear type names such as a_2, z_2, c_2 and jg.a_2, so nobody can tell what it depends on or what it returns without chasing each name. The same problem exists across the sibling module factories. I want this factory to state its real types: a standard injection provider, the HTTP client, the JSON serializer, and Dagger's null check. Behaviour must stay the same, so reviewers and maintainers can read the wiring directly.

Today TranslationsModule_GetTranslationsApiFactory implements a_2 and keeps three a_2 fields for the retrofit, configuration and converter providers. Its get() reads them left to right, casts the results to z_2, TranslationConfiguration and jg.a_2, and hands them to the static getTranslationsApi. That method calls module.createTranslationsApi and passes the result through c_2.c before casting it to TranslationsApi. The logic is fine. The trouble is that a_2 and jg.a_2 share a simple name but are different types, which is why jg.a_2 has to be written out in full. None of these names says what the thing is.

From how the names are used, a_2 plays the role of javax.inject.Provider, z_2 the role of okhttp3.OkHttpClient, jg.a_2 the role of kotlinx.serialization.json.Json, and c_2.c the role of Preconditions.checkNotNullFromProvides. I am switching to those library types and not inventing local aliases, so this factory reads like the other module factories I am converting at the same time. The parameter called retrofit is actually an OkHttpClient. Renaming it to something like client would be clearer, but I am leaving the name alone to keep this change to types. createTranslationsApi keeps its name here, while some sibling factories now call renamed module methods.

The module method has to accept OkHttpClient and Json, so TranslationsModule itself needs a look and probably needs its signature updated. A test should check three things: get() pulls the providers in the order retrofit, configuration, converter; it passes those values through unchanged; and a null result from createTranslationsApi still fails through the provides null check.